The BMS operation code is full of bare numbers. Expected response lengths per protocol (105, 139, 142 for the data download; 5, 6, 6 for the transport-flag change), word counts, the "not ready" value 1 and the 0x21 success byte all appear as literals. The same ready check is also written separately in the measurement parser. Nothing ties these numbers to the protocol definition, so a change to the spec means hunting through the code and risks leaving a stale copy behind. I want these values defined once, in named form, alongside the protocol. Behaviour must stay exactly as it is now.

Today each builder and parser in BmsOperation's companion picks its numbers with a `when` over BmsProtocol.Protocol. The download request expects 105, 139 or 142 response bytes. The transport-flag change expects 5, 6 or 6. Parsing the download reads 49, 65 or 65 words. Checking the transport flag reads 1, 2 or 2 words. The ready flag is compared against a literal 1 in two places, and the change-transport result is true only when the first extracted byte is 0x21. None of these numbers explains itself. Nothing outside the comments says that 0x21 is the "response OK" marker or that a ready value of 1 means the measurements are not ready.

The real problem is duplication of protocol knowledge. The ready flag is checked here, and Misure's new-protocol parser also returns early when `ready == 1`. If the two copies ever drift, the operation layer and the parser would disagree about what "not ready" means. I'll put every one of these values on BmsProtocol as a named constant, with a version suffix where the value depends on the protocol: the response lengths, the word counts, FLAG_MISURE_NON_PRONTE and INDICATORE_STRINGA_RESPONSE_OK. Then I'll refer to them from both files.

I'm keeping the `when` blocks instead of folding them into a per-protocol table or a property on the Protocol enum. The `when` is exhaustive, so adding a protocol still forces a compile error at each site, and the shape of the code stays the same. I'm only changing what the branches return.

While I'm here I'll rename `cellNumber` in the download parser to `wordNumber`. What it counts is words passed to Word.getWordsFromByteArray, not cells. getMisure1 needs at least 49 words, and that matches the protocol-1 value. The check-transport parser already calls its count `wordNumber`, so the two will now read the same. In Misure I'll also fix the misspelled `indrrizzoStazioneLv1` parameter, drop the no-op `/ 1` divisions, and simplify getMisureBase. None of these changes a result.

There are a few edge cases to watch. INDICATORE_STRINGA_RESPONSE_OK is compared after `.toByte()`. 0x21 fits in a signed byte, so it converts cleanly whether the constant is declared as an Int or a Byte. FLAG_MISURE_NON_PRONTE is compared against `misure.ready` and `getUnsignedWordInt()`, so it has to be an Int. The `words.size == 2` guard in the transport-flag check keeps its literal 2. That is tied to the V2/V3 word count, but I'm leaving it alone, because it only distinguishes the one-word protocol-1 reply. Empty extracted data in the change-transport path still throws on `dati[0]`, as it does now.

A test should pin each constant to the value it replaces, for all three protocols: 105/139/142, 5/6/6, 49/65/65, 1/2/2, plus 1 for the ready flag and 0x21 for the OK byte. It should also cover the observable behaviour. A download whose ready flag equals FLAG_MISURE_NON_PRONTE throws DataNotReady. A protocol-2 transport check with a second word of 1 throws DataNotReady. A change-transport reply whose first data byte is 0x21 returns true, and any other byte returns false. I still need to check whether other callers of these literals exist elsewhere in the project that should switch to the constants as well.